Several screens look up their own layout views (the fullscreen video container's content view, dialog titles, icons, images) through a third-party ad SDK's resource class rather than the app's own. That ties the app's UI to another library's generated resources, which can break or shift when that dependency changes. The app should resolve these IDs from its own resources.

In WebViewFragment, entering custom-view fullscreen sets immersive flags and hides the view found by com.kwad.sdk.R.id.content. Leaving fullscreen finds the same ID again and makes it VISIBLE. Those IDs come from the ad SDK's R class. Today the calls probably work only because resource merging makes the SDK's ID match the app's. That coupling is fragile. If the SDK is removed or its resources are renamed, this stops compiling, or worse, it resolves to the wrong view.

The fix is to reference com.obbevel.miaokan.R.id.content in both places. I use the fully qualified name, not a bare R, so it stays unambiguous next to any other R imports. The same swap applies wherever com.kwad.sdk.R is used for title, icon, or image: the dialogs, binders, TasksDialogHelper, WechatMpHelperActivity and LongVideoView. A check should confirm that entering and exiting fullscreen still hides and restores the same content view. It should also confirm the app's R actually defines content, and that no com.kwad.sdk.R references remain.